The bag link indicator in slate browsing registers a new observer on the bag's live variant list each time its view is bound. Because views get rebound, observers pile up, all tied to the activity's lifecycle. Each bag update then runs many redundant callbacks, some pointing at stale view holders. Rebinding should leave exactly one active observer for each indicator.

When the commerce module is active, the binding method in SlateBrowsingEBagLinkIndicator calls observe on getLiveBagListVariants() with an anonymous Observer. It uses the view's context, cast to LifecycleOwner, as the lifecycle owner. That owner is probably the hosting activity, so the observer is not removed when the view is recycled or rebound. Every bind adds another one. The accumulated observers all run on each bag change, and each one writes the count into viewBulletCounter of whichever viewHolder it captured. That wastes work, can update views that now belong to other items, and keeps old holders reachable until the activity is destroyed.

I'll keep the observer in a field. On each bind, if a previous one exists, I remove it from the live data first, then create and register a fresh one that captures the current viewHolder. I could reuse a single observer instance, but the callback needs the current holder, so replacing it is simpler. The first bind has a null field and skips the removal. The same LiveData instance is assumed to come back from the bag module on each call, and that still needs confirming. A test should bind the same indicator several times and then check that one emission sets the bullet value exactly once, on the latest holder.